The OK/cancel button handler in the update popup calls the item-click callback through a redundant local copy whose capitalised name reads like a type. This makes the code confusing. The handler should use the callback directly, and its behaviour on dismiss should stay the same.

Right now the method copies its `itemCallback` parameter into a final local named `ItemCallback` just before it wires up `mbtnCancel`. The anonymous `View.OnClickListener` then uses that copy. On click it clears `mIsUpdating` and dismisses `popupWindow`. If the callback is non-null, it calls `OnItemClick(mIsDone, null)`. The copy exists only so the inner class can capture the value, and the capital letter makes it look like a class name. I'm dropping the alias and referencing `itemCallback` inside the listener instead.

The listener can only capture the parameter if it is final or effectively final. I still need to check the method signature, the project's Java language level, and that nothing in the method reassigns `itemCallback`. Otherwise this won't compile. The null check, the `mIsDone` argument and the comment explaining it all stay as they are. A test should confirm that clicking the button dismisses the popup and calls the callback with `mIsDone`. It should also confirm that a null callback doesn't throw.